The routine that releases the hash table's shared strings and flag arrays, and the mouse listener removal it can trigger, sit in a file that stays out of the build, so nothing can call them. Everything they use now compiles, and they should be available again.

Today NodeHashTableStatics holds reset and removeListeners, and its comment says that file stays out of the build because several classes it uses do not exist yet. These two methods, though, only touch NodeHashTable's static fields (loadedSpritesLabel, flagCache, flags, arrowTag, orangeColorTag), ErrorReporter.wrap, MouseInput.listener and LocType.volatileTick, and those all compile. So I move both methods back into NodeHashTable, add the java.awt.Component import there, and keep their bodies unchanged. I do not pull the whole statics file back in, because the tile removal and type creation methods still depend on missing classes. The statics file's doc comment has to say what remains and that reset and the listener removal are back.

Edge cases: after reset those five fields are null, so readers must cope with that. When marker is at or below 96, reset calls removeListeners with null, which probably throws on the first removeMouseListener and comes back wrapped with "sc.H(" plus the marker. That path needs a separate look. A test should check that the fields are nulled and that a real component loses all three listeners and volatileTick goes to 0.